Timestamps like "2020-01-31T12:00:00.1234567+03:00" come out wrong in GeoPositionInfoModel. The seven fraction digits are read as milliseconds, so the parsed date can be off by over an hour. Position times should match the timestamp, with sub-millisecond precision allowed to be lost.

The timestamp is parsed with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ". SimpleDateFormat treats SSSSSSS as a plain millisecond count, not a decimal fraction. A fraction such as .1234567 therefore becomes 1,234,567 ms, about twenty minutes. Because parsing is lenient by default, that overflows into the minutes and hours and the resulting Date is wrong. A Date only holds milliseconds, so anything past the third fraction digit is precision we cannot keep.

The least invasive fix is to cut the input before parsing. With timestamp.replaceFirst("(\\.\\d{3})\\d+", "$1") I keep the dot and three digits and drop the rest. Then SSSSSSS reads three digits as a true millisecond value. Switching to java.time would be cleaner, but it may conflict with the project's minimum API level, which still needs a look. So I keep the format and update the comment.

Edge cases: a fraction of three or fewer digits is left unchanged. The regex matches only the first dot followed by at least four digits, so the zone offset is untouched. A timestamp with no fraction still fails as before and falls into the catch.

A test should parse the seven-digit example and assert the exact epoch millis, including the +03:00 offset. It should also cover a three-digit fraction.